The guide test suite has a case claiming the queue guide shows over the orders when the first order waits in a queue. It leans on the demo account happening to have such an order. The suite should only keep guide checks that hold without relying on that demo data.

Right now queueGuideShowsOverTheFirstOrdersWaitingInAQueue launches MainActivity, signs in and navigates to OrdersFragment. It then expects a GuideFragment with a five-page pager, steps through the pages with the page button, and checks that the last button lands on OrdersFragment. It also checks that the guide does not come back after a second of main-looper idling. Its key premise sits in a comment: the demo account has an order waiting at a shop that issues queue numbers. That is backend state the test neither sets up nor controls. So whether the guide appears, and the assertion that there are exactly 5 pages, hang on data outside this file.

I'm dropping the whole case rather than patching it. Faking a queued order would need test fixtures that probably don't exist here, and no other code changes alongside this. The scanner-guide tests above stay untouched, and their "no guide the second time" check keeps covering the show-once behaviour. Helpers such as pager, pageButton and the OrdersFragment import may become unused, so I still need to look at that.